The code still refers to back-stack entries through project-local navigation types such as BackStackEntry, RouteEntry and BackStackItem. Navigation actually hands out the AndroidX NavBackStackEntry, so those casts and signatures do not match what is received. All of it should use the AndroidX entry type consistently.

In SemanticsTextDescriber, variants 20 and 21 build slide transitions from an AnimatedContentTransitionScope-like object. Both cast scope.initialState to navigation.BackStackEntry and compare destination.route with text. Variant 20 slides with direction 2 when the route differs from text, and variant 21 slides with direction 3 when it matches. Each uses a 500 ms tween and otherwise yields null. The initial state is probably the AndroidX NavBackStackEntry, so a cast to the local type either fails or only works through some adapter. The cleanest fix is to import androidx.navigation.NavBackStackEntry and cast to that. The route comparisons and tween arguments stay exactly as they are.

The same type swap has to happen elsewhere. DeferredActionLambda's constructor and its popEntry cast need it, as do LifecycleListRegistrar's field and constructor, ScannerDelegate's receiver cast and NavRouteContent's Function4 signature. Other users of the old types still need a look. A test should drive both variants with entries whose route matches and does not match text, and check which slide, if any, is produced.